On the work-record screens, the coordinate label shows the coordinates swapped. The value after "东经" (east longitude) is the latitude, and the value after "北纬" (north latitude) is the longitude. Users and anyone reviewing these records see misleading coordinates. Each number should sit under its correct label, both when the screen opens and after a fresh location fix.

In this activity, jingWeiText is set in two places. initView fills it from the cached AppInfo values, and the startLocation callback overwrites it when a fix arrives. Both build the string as "东经" + getLat() + "北纬" + getLng(). That puts latitude under the longitude label and the reverse. The cause is only that the getters are concatenated in the wrong order. I don't suspect the data in AppInfo, so I won't swap the stored fields or rename the getters. Either would silently change other callers that read lat and lng correctly. The fix is to pass getLng() after "东经" and getLat() after "北纬" at both call sites, so the two writes stay consistent.

The same string is copied into ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha and ShiCaiLaiYuan. Each needs the same swap, and I should search the project for any other copies. A test should check that a known lat/lng pair renders each value under the right label in both the initial and the refreshed text.